Medicamentos_Intermedio has collected clutter that makes it harder to read and maintain. Many explicit casts are applied to values read from the list of per-dose units. Several comments point at hard-coded line numbers that no longer match anything. The end-of-package date calculation parses the purchase date into a calendar that appears never to be used. The related classes have similar leftovers: unused locals, redundant conversions and no-op arithmetic. I want this code cleaned up without any change in behaviour. The chosen units, the saved fields and the calculated end dates must stay exactly as they are.

The unit-mapping code in this activity reads from arrayUnidadCadaToma in four places: the two branches that split the dose text or the package text, and the two branches in the load path, one that splits into dosYUni and one that works from tamMedi. Every read is wrapped in a (String) cast. The save path already calls arrayUnidadCadaToma.get(cantidadIntermedioSpinner.getSelectedItemPosition()) with no cast, which suggests the list is declared with a String element type. Before I drop the casts I confirm that declaration. If the list turns out to be raw, the casts are load-bearing and removing them breaks compilation. Given a typed list, removing them changes nothing at runtime and makes the long if/else chains easier to scan.

Some comments refer to code "at 232", "at 180", "at 237" and "at 535". Those numbers are fragile and already misleading, so I reword them to say "above" or "below" relative to the code they describe. The notes themselves still apply. tamañoEnvase has to be set before calculoYPuestaDeFechaFinEnvase runs. The spinner value overwrites the derived unit. The hand-entered disease wins over the one set earlier. The days figure is truncated to whole days. Only the location wording changes.

The real code removal is in the end-date calculation. After nDiasQueDura is computed, the method builds a Calendar named calendario, parses fechaCompraEnvaseInt's text into it with formateador, and prints the stack trace on a ParseException. Right after that it builds caducidadCalendario. The comment there says that if the text is not a dd/MM/yyyy date the parse fails and that calendar keeps the current date. So caducidadCalendario is probably the one that gets parsed and used. I check the rest of the method to make sure calendario is never read. If it isn't, the first block is a duplicate parse whose only visible effect is an extra stack trace on bad input, and I drop it. I keep the comment block above nDiasQueDura, with its worked example, and keep the parse that feeds caducidadCalendario unchanged.

I deliberately leave the repeated unit-mapping chains as they are and don't fold them into a shared helper. That would be a larger refactor with its own risk. The chains also carry a real ordering quirk: the ".*CAPS.*INH.*" branch can never be reached after ".*CAPS.*". Changing that alters which unit gets picked, and this task is explicitly behaviour-preserving. The index comment about cargandoUI's fill order also stays, because it is the only guide to what each index means.

The neighbouring classes get the same kind of tidying. Medicamentos_Nuevo has unused date-string locals, redundant toString calls on list items and no-op multiplications by 1.0 in prepSwitchCalc. The cursor adapter has a temporary variable and a needless String.valueOf. The user-list helper and loader have temporaries and a throwaway initial list. Historial_Medicamentos_Activity has a one-use preferences name variable. The CN lookups call String.valueOf on values that already look like strings, and Async_EncuentraElCodigoNacional has an unused codNac local. Each of these needs its declared types checked in the same way, but none of them is meant to change results.

Since nothing should change behaviour, tests should pin down current outputs. For each tipoUnidad pattern, the selected unidadXToma should match the same list entry as before. The end date should match the commented example: 30 units, 2 per toma, morning and night checked, gives the purchase date plus 7. A purchase date that is not in dd/MM/yyyy form should still give an end date counted from today. When nComprimidosPorDia is 0, the calculation branch should not run at all.